The base layout class offers its result-launching helpers under the odd names startActivityForResult2 and startActivityForResult3. Nothing about these names says how they differ, and they don't read like the normal Android call. Both should use the familiar startActivityForResult name, one form taking an Intent and one taking an activity class. Request codes and behaviour must stay exactly as they are.

LoadingLayout has two helpers. startActivityForResult2(Intent, int) casts the context to Activity and calls its startActivityForResult. startActivityForResult3(Class, int) builds an Intent from the class and passes it to the first. The 2 and 3 suffixes are probably only there to tell the two apart. They aren't needed, because Java can overload on the first parameter type, Intent versus Class<?>. So I'll rename both to startActivityForResult as overloads. I'm choosing overloads over two more descriptive distinct names because callers then read like the standard Activity API. LoadingLayout extends RelativeLayout, a View, and as far as I know View has no startActivityForResult of its own to clash with, but I should confirm the project compiles.

In BasicView, the header, logo_h and qrcode_mp pickers still send 1091, 1092 and 1093. Its doc comment names the helper, so that needs updating too. Every other subclass calls the old names as well, including UpdateIntentListener calling through listView, and all of them must move together or the build breaks. Any remaining callers in files I haven't touched still need a search. A test should check that each request code reaches the Activity unchanged.